The shuriken scene no longer builds against the reworked body-part code. It still imports the actor and body-part types from their old game.* packages and calls accessors and a collision check that the body part no longer offers. Beyond the build break, pooled shurikens use the home3 region instead of shuriken art, and are sized as a 23 by 14 rectangle rather than as a round star with a smaller hit area. The scene should compile, draw real shurikens with a round hit area, and keep raising one event per hit, as it does now.

Right now the scene sets width and height to 500 in initialize and builds a Pool whose newObject makes a BodyPart from stage.home3. It calls setWidth(23) and setHeight(14), centers the actor with getActor().setOffset, and tags it with Badge.Shuriken and the Sparkles effect. In the collision loop it tests bodyPart.collidesWith(shuriken) and passes shuriken.getActor() to game.handleEvent, returning after the first hit. On reset it frees each shuriken back to the pool and then calls getActor().clearRotations(). All of this targets the old object API, which has been reshaped: BodyPart now lives in the body package, and the other callers reach badge and effect through getVisual().

I'll follow the same pattern as the towers and obstructions. Imports become actor.Actor2 and body.BodyPart, and every getActor() becomes getVisual(). The collision check becomes hits. The scene size moves to boardWidth and boardHeight, which the scene probably inherits from StageScene; I still need to check that StageScene really declares them. I considered keeping the rectangular setWidth/setHeight pair, but a shuriken is round. ShotgunTower's pellets already use setRadius, so I'll use setRadius(23) for the part and setBaseHitboxRadius(14) for a tighter hit circle. I still need to confirm that BodyPart exposes setBaseHitboxRadius and hits with the meaning I expect, and that the stage assets carry a shuriken region.

The centering offset still reads getWidth and getHeight from the body part. After setRadius those should come from the circle's extent, so I need to check they return the diameter. If they don't, the sparkle visual sits off-center. Pool reuse is unchanged. Size, badge and effect are set once in newObject, and only position and rotation vary per spawn. Rotations are still cleared after free, in the same order as before.

A test should spawn a shuriken and check three things: a body part overlapping it raises exactly one event carrying the shuriken's visual, one just outside the 14 radius raises none, and a reset-then-respawn reuses a pooled part with no leftover rotation.